The time range widget produces a cluster of compiler and IDE warnings about redundant casts and a raw `Map.Entry`. It unboxes and re-casts values whose types the generic `positionToTime` map already guarantees, and it casts an object that is already a `Graphics2D`. The noise hides warnings that matter, and the raw type drops the type checking the collections are supposed to give. I want this file free of those warnings, like the rest of the project's cleanup sweep, with no change to how markers are drawn or how spans snap to positions.

Several spots in this widget are written as if the collections were untyped. When the position map is rebuilt, the loop takes a typed `Iterator<Map.Entry<Integer, String>>` from `positionToTime.entrySet()`. It then casts each element back to a raw `Map.Entry` and casts the key to `Integer` before putting it into `tmpMap`. The two snapping methods cast the result of `lowerEntry(...).getKey()` and `higherEntry(...).getKey()` to `Integer`, although the key type is already `Integer`. They also cast `_startPosition` and `_endPosition` to `double` just to assign them to a `double` local. In the paint path, `drawMarker` receives `(Graphics2D) g2`, and `g2` is already used directly for `drawString`, so it is probably declared as `Graphics2D` already.

None of these casts changes what the code does. The cost is warnings, and the raw entry is a real weakness: with `Map.Entry` untyped, a wrong value type would compile without complaint. Typing the loop variable as `Map.Entry<Integer, String>` lets the compiler check the `tmpMap.put` call directly. I keep the `.toString()` on the value. It is redundant for a `String`, but it is harmless, and this pass is about casts.

For the numeric locals, assigning `_startPosition` or `_endPosition` to a `double` works without a cast. This holds whether the fields are `int` or `Integer`, because Java allows widening, or unboxing followed by widening, in assignment context. The assignments from `getKey()` need no cast either, since the map is keyed by `Integer`. I could instead rewrite the snapping logic more cleanly, for example by holding the key in a typed local. That would touch behaviour that the comments describe in careful detail, so I keep every expression and comparison exactly as it is and only drop the casts. The `(int)` conversions on the `getMaxX()+_incrementSize` and `getMinX()-_incrementSize` arguments stay. They truncate a double to a map key and do real work.

The edge cases are the ones already present in these methods. A span without an end marker gets `Double.MAX_VALUE` as its bound, and a span without a start marker gets `Double.MIN_VALUE`. The comparisons against `tempStart` and `tempEnd` keep the same operands and the same strict inequalities. Because the locals still end up as the same `double` values, every branch decision stays the same.

The same kind of sweep applies elsewhere in the project: a redundant `(Directory)` cast in the marshaller constructor, a cast around `ClassX.newInstance`, an `(Object)` cast on `getBean()`, and the `ComponentState` handling, which moves to a wildcard and drops an unchecked cast. Those are separate edits. In this file nothing else should need to change, although I still want to check that the field types of `_startPosition` and `_endPosition` match my reading.

Since the change should be behaviour-neutral, a test should pin the snapping results the comments describe. With keys 20, 27, 34 and a neighbour's end marker centred at 27, the start should snap to 34. With keys 27, 34, 41 and a neighbour's start centred at 41, the end should snap to 34. A test should also check that rebuilding the map keeps every position-to-time pair, and that the file compiles with lint enabled and no cast or rawtype warnings.